The retry-capable base fragment that loads network data uses raw callback types and unchecked casts for both loaded data and errors. This causes compiler warnings and hides type mistakes. The callbacks should be properly typed, with no casts, and behave exactly as they do today.

Right now the subscription in the fragment passes two raw `Consumer` instances. The success one takes an `Object` and casts it to `T` before calling `onDataLoaded`. The error one takes an `Object` and casts it to `Throwable`. The cached-data check also casts `cached` to `List<T>` before handing it to `ListUtils.isEmpty`. The stream is already typed, since it goes through `this.<T>bindUntilEvent(FragmentEvent.DETACH)`, so the raw consumers throw away type information we already have. I could silence the warnings with `@SuppressWarnings`, but that leaves the casts in place and keeps the compiler from catching a wrong payload type.

Instead I'll give the consumers type parameters: `Consumer<T>` for data and `Consumer<Throwable>` for errors. The bodies then receive the right types directly. I'll also drop the list cast and pass `cached` straight through, though I still need to confirm that `ListUtils.isEmpty` accepts it without the cast. The error branch's `shouldShowErrorState` logic and the `onRequestError` flag stay as they are. The activity counterpart has the same raw-type pattern and should get the same treatment. Tests should cover three cases: a non-list cached value is delivered, an empty cached list falls through to the network load, and a failure still reaches the error handling.